The cover letter adapter still uses placeholder names. Its constructor takes a parameter called arrayList, even though its null check already reports it as "filteredList". The bind method pulls each row into a variable called obj. Readers have to work out what these values mean. The parameter and local should have names that say what they hold. Behaviour, the public signature shape and the null-check messages must stay exactly as they are, so callers and stack traces are unaffected.

In CoverLetterAdapter the constructor checks context, list and listener. It then checks a fourth argument named arrayList under the label "filteredList", keeps list itself as items, and copies every entry of list into that fourth argument without holding on to it. The bind method f fetches this.items.get(i) into obj, null-checks it with "get(...)", and casts it to SelectCoverLetter, which throws ClassCastException if the list holds anything else. The only problem is readability. The generic names hide that the fourth argument is the caller's filtered list, and the label string already says so. So I rename arrayList to filteredList and obj to item.

I am not touching the odd addAll side effect, the lack of a copy, or the unchecked cast. Those stay exactly as they are, and the existing comments keep describing them accurately. Renaming a Java parameter does not change the signature callers see, so no call site needs edits. The same renaming is going through the sibling adapters, such as LetterAdapter's viewType and filteredList and CvSectionAdapter's items, so the names stay consistent. No new test should be needed. An existing test, if any, should still show that filteredList ends up containing list's entries and that binding a row casts to SelectCoverLetter.